In the order detail adapter's footer, the local TextView variables use snake_case names like order_id, order_pay_id, create_time and pay_time. These don't follow Java camelCase convention, and they mirror the view IDs in a way that makes views look like data. I'd like them given clear camelCase names so the footer code reads consistently with the rest of the adapters. Behavior should not change.

In the footer branch of getView, the adapter inflates user_order_detail_item_footer and looks up four TextViews plus an action Button. It hides the pay-id view, then fills the other three with the cart ID, remark and currency, each behind a Chinese label. The locals are named exactly after their resource IDs, in snake_case. That reads like data fields rather than views, and it clashes with the camelCase used elsewhere. The same kind of cleanup is probably under way in the sibling adapters and CountdownTask.

I'll rename them with a Text suffix (orderIdText, payIdText, createTimeText, payTimeText). That makes clear they are widgets and avoids shadowing anything called orderId. The R.id references stay as they are, because renaming the layout IDs would mean editing the XML for no gain. The button already has a good name. Every use sits inside this block, so nothing outside it needs to change. This is a pure rename, so there is nothing new to test. The existing display of the three labels and the hidden pay-id row should simply stay the same.